The movie grid adapter's callback names don't say when they fire. `onMovieSelected` sounds like a click, but it runs on focus, and `onMovieOpen` and `onLeftPressed` are equally muddled. Rename them so each callback states its trigger, focus, click or leftward move, and readers stop confusing focus with activation.

In the activity, the adapter takes three lambdas. The one called `onMovieSelected` locks the category list, finds the movie's index in `currentMovies` and shows it as selected, which is what should happen when a card gains focus, not when it is chosen. `onMovieOpen` shows the movie and moves focus to the play button, which is the click path. `onLeftPressed` unlocks the categories and refocuses the current one. "Selected" and "open" are too close in meaning, and "pressed" names a key rather than the focus move it stands for. I'm renaming them to `onFocused`, `onClicked` and `onMoveLeft`. That keeps them short and says plainly which event each one handles. I'm renaming rather than adding KDoc on the old names, because the names are what readers see at each call site.

Because these are named arguments, the `MovieAdapter` constructor parameters and the internal calls to them have to be renamed in the same change, or this will not compile. The KDoc on `lockCategoriesWhileBrowsingMovies` refers to the left callback, so it needs updating too. I also need to look for any other place that builds a `MovieAdapter`. No behaviour changes, so existing focus and navigation tests should pass as they are. Any test that uses the old parameter names will need the new ones.